The wallet page reached from 我的 → 我的钱包 does not line up with the home-menu wallet after a broker spends coins on a lead. This month's coin history should list the 抢购二手房买家商机 purchase, and the 支出 figure should equal that spend. Each broker should see only his own balance and history: another broker's purchase must not change what he sees.

The test already checks the home-menu wallet header for broker01 after he grabs a second-hand buyer lead: balance 180, then 0 and 2, with today's date in the fourth field. The profile wallet screen is a different page, a ContainerActivity with the yue and cashOutContent views, and it probably loads from a different source. Nothing yet checks that it shows the spend as a row for this month with 支出 filled in, or that it is scoped to the signed-in broker rather than to a shared or cached account. That is where I expect it to go wrong. The coin rows and the totals have to come from the current user's transactions for the current month, and the data probably has to be dropped when the user signs out.

I am extending the existing purchase test rather than adding a new one, because that test already builds the spend. For broker01 the profile wallet must list 抢购二手房买家商机 and show 120 as 支出. Then broker01 signs out and broker02 logs in, changing his default password on the way. His home header must read 200, 0, 0. His profile wallet must read balance 200 and 支出 0, and must have no purchase row. The profile page loads asynchronously, so both checks wait with idleMainLooper polling until the text appears instead of asserting right away.